The menu tests do not cover the tools page. From there, the title bar's right button should open the module menu, and its settings entry should start the settings screen. Pressing back should then return to the calculator that was showing last. This behaviour should be pinned down so it can't break silently.

The menu tests in MenusTest drive the app through the CalculatorScreen helper. Nothing in them switches to the tools page. So nothing checks what the title bar's right button does when the ModuleFragment is showing. It should open moduleMenuPop rather than a calculator menu, and back from the tools page should not close the activity. I'll add one test. It clicks tools_button and idles the main looper so the fragment swap runs. It asserts the page class is ej.easyjoy.cal.fragment.ModuleFragment by name, probably because that class isn't imported here.

Next the test clicks the right button on main_title_bar, then settings_button inside the module popup's content view. It checks through shadowOf that the next started activity is SettingActivity. Last, it calls onBackPressed and idles again. The page should be BzFragment, which assumes the default calculator is the one last shown. If the default changes, that assertion has to follow it.